Bluetooth unlock sometimes cancels a rider's order even though the bike actually opened. When the unlock times out before the lock has answered, the order is cancelled straight away, without first checking whether the bike is still locked. The bike-status check after a timeout can also crash when no bike comes back. Retrying from the timeout dialog reuses the old order's key instead of starting a fresh unlock, and leaving the screen leaves status polling running. Orders should only be cancelled once the bike is known to be still locked, or its status cannot be confirmed.

Right now the unlock failure handler reads the bike key from `BikeManager.getInstance().getCurOrder()`. It then calls `cancelOrderToContinue` whenever `unlockSucceed` is false, before anything else happens. Only after that does the follow-up query fetch the bike's state through `GetBikesResponse`. So a timeout where the lock opened but its notify never arrived still cancels the order. The later server check then reports the bike as unlocked and shows success for an order that is already gone. The fix is to hold off cancelling in exactly that case: a `TimeoutException` with `hasGetBluetoothNotify` still false. Any other failure, or a timeout after the lock has answered, keeps cancelling immediately as it does now.

For the deferred case, the cancel moves into the status query. If the first bike is missing or still locked, I cancel when `unlockSucceed` is false. If the query itself errors, I cancel the same way, because the state is unknown and leaving a dangling order is worse. If the bike is unlocked, nothing is cancelled and the existing success path runs. `cancelOrderToContinue` clears the current order in `BikeManager`, and these callbacks run later, so I capture the order once into a final `curOrder` local and pass it to every cancel call. Re-reading `getCurOrder()` inside the lambdas could see null. I still need to confirm the status query really runs for the timeout-without-notify case. If it also runs for other failures, the `unlockSucceed` guard alone would not stop a second cancel, so that path needs a look.

The status callback also calls `setBikePrice(bike.code, bike.price)` before the existing null check on `bike`. An empty item list from `ListUtil.getFirst` throws there. I guard it, and the null bike then falls into the "still locked" branch and cancels.

The timeout dialog's retry calls `requestUnlockBike(device.get(0), bikeKey)` with the key of an order that may already be cancelled. The old comment kept the key around only for that retry. I'd rather call `unlock(device.get(0))` so the retry goes through the full flow, which probably sets up a new order, than keep feeding a stale key to the request. Separately, the scan callback calls `unlock(device.get(0))` directly. The existing comment already notes that callbacks do not land on the UI thread and that dialogs are posted through a view. `unlock` starts animation and UI work, so I post it through `ivAnim` as well. The teardown that unsubscribes and clears `handler` should also call `unsubscribePolling()`, so polling cannot fire against a finished screen.

Tests should pin down these cases:
- A timeout without notify where the server says the bike is unlocked: no cancel, success shown.
- The same timeout where the bike is locked, or no bike is returned: exactly one cancel and no crash.
- A failed status query: cancel.
- A non-timeout error, or a timeout after notify: immediate cancel, as before.
- The timeout dialog retry runs `unlock` rather than a bare request.
- Leaving the screen stops polling.